Logging in this consumer, like many classes across the app, goes through an unclear static handle (`a.d.a`) imported from `o.a.a`, which hides what level or logger is used. Switch it to the standard Timber API so log calls read plainly and match the rest of the codebase.

FragmentRemovalConsumer looks up the fragment tagged "SimplePlaybackFragment", builds an args array with it, and logs "removeFragment %s" through `a.d.a(...)` from an `o.a.a` import. After that, if the fragment is non-null, it begins a transaction to remove it. The name `o.a.a` is unclear, and the call does not show that it is a debug-level log. Elsewhere the same handle is being replaced: its `a` method maps to `Timber.d`, `f` to `Timber.i`, `j` to `Timber.w` and `c` to `Timber.e`. So here `a.d.a` becomes `Timber.d`.

This is a one-line swap plus the import change, with no change in behaviour. The format string and the varargs array stay the same, and Timber.d accepts an Object[] as its varargs. The removal logic is left alone. I still need to look for any other file that imports `o.a.a`, so that none is missed. A test only needs to check that a planted Timber tree gets one debug entry reading "removeFragment" followed by the fragment value.